When an archive export of the save folder fails, for example because the chosen destination folder does not exist, nothing tells the user. The error is only printed to the log, the busy cursor can stay on, and the user may think a backup was made when it was not. Failures while writing the archive should reach the main window, which should show an error dialog and restore the normal cursor. Archives should also be portable: entry paths inside the zip should be the same on every platform and not depend on the local path separator.

Right now copyDirectoryToZipFile wraps all its work in a try that catches Exception, prints the stack trace, and returns normally. A second catch further down in the class, probably in the method that collects the directory files, does the same. So the caller in MainWindow, which already has a catch around the call, never sees an error. Its catch block only logs, and the normal cursor is restored only on the success path. A missing target folder makes the FileOutputStream constructor fail, and that failure disappears silently. The streams are also opened and closed by hand, so any exception before the explicit close calls leaves them open. That applies to the output streams and to the FileInputStream in addToZip.

My fix is to let the failure propagate. copyDirectoryToZipFile will declare IOException, and both catch blocks will rethrow after printing. Because the try bodies only throw IOException (and unchecked exceptions), the catch (Exception e) { throw e; } form still compiles against a throws IOException clause under Java's precise rethrow, so I don't need to change the catch types. I'll check that the other method's signature allows the rethrow. I'll narrow addToZip's throws from Exception to IOException to match. I prefer this over returning a boolean, because the caller already has a catch and the exception text is useful in the dialog.

I'll move the streams into try-with-resources so they close on every path. That covers fos and zos in copyDirectoryToZipFile, and l_fis in addToZip. The existing explicit close calls can stay. Closing twice is harmless, but they no longer matter. Opening fos before zos keeps the close order correct.

Separately, the entry name is built from the canonical path and joined with File.separator. On Windows that puts backslashes into entry names, and other tools read those as part of the file name rather than as folders. I'll replace File.separatorChar with '/' in the relative path, and use "/" for the directory suffix, because zip entries always use forward slashes. The substring that removes the root directory's canonical prefix stays as it is.

In MainWindow, the catch has to restore the normal cursor and show a JOptionPane titled with the WINDOW_TITLE_ERROR message and the exception text, and its comment needs updating. The test should pin down the user-visible behaviour. First it exports to an archive inside a folder that doesn't exist yet and expects the error dialog, which it dismisses with OK. Then it creates the folder, exports again, and checks that the existing save-and-load round trip still restores the save folder.